The shared Compose lambdas in ComposeLambdas are named lambdaSeven, lambdaTen and lambdaEleven. These names say nothing about what the lambdas draw, so callers like the day list and the date picker are hard to read. Each should carry a name that describes its content.

ComposeLambdas holds three prebuilt pieces of content. One is a row lambda, keyed -1012, that renders the system OK string. The other two are lazy items, keyed -1010 and -1011, that render kal_dzien_wolny and kal_brak_wizyt with 12dp vertical padding. DayListContent adds the -1010 item when hours.open is false. It adds the -1011 item when visits is empty and no pending entry is found. DatePickerContent passes the -1012 row lambda as the button content. At those call sites, numbered names force a reader to jump to this object to learn what shows up. I'm renaming them to okLabel, closedDayItem and noVisitsItem.

I'm keeping the keys, the bodies and the @JvmField annotations as they are. The Java callers depend on the field access, and changing the keys could change item identity in the lazy list. The rename also has to reach every reference in DayListContent, including its explanatory comment, and in DatePickerContent. I still need to search the project for any other users. Since nothing changes at runtime, a successful compile of all callers is enough of a check.